RotatingMarker's public fields have generic names such as index, stepIndex, fixedAngle, angle, currentIndex, labelY and phase. These hide what they hold: site angle, azimuth, the radian angles, the result zone, the result height and the error status. Callers like Trg9 are hard to read and easy to get wrong. The fields should carry names that match their geodetic meaning.

In Trg9 the marker gets the known point, the azimuth through stepIndex and the range through radius. The code sets fixedAngle and angle to -1, and the marker's own comment says a negative fixedAngle selects step mode, where angles come from index and stepIndex. The result zone is then read back from currentIndex to build the %02d%06d Y string. Nothing here says that stepIndex is an azimuth in mils or that currentIndex is the zone of the computed point. I'm renaming the fields in RotatingMarker itself rather than adding comments at each caller. That way every call site reads correctly, and the compiler finds every use I miss.

The rename has to cover every user at once: Trg9, the listener activity and Activity_NeorientDalnomer. The other users of these fields, including getLabel, still need a check. This is a pure rename, so the numeric output should stay the same. A test should pin down pointX, pointY, pointZone and pointHeight for a fixed input in step mode.